The hand-up models and the base hand-up service now expose plain Kotlin properties instead of Java-style getters and setters, and the VIP flag on a hand-up entry has a new Boolean property name. The hand-up service extension still uses the old accessor forms, so it no longer lines up with the types it depends on. It needs to use the property forms, and it should read as idiomatic Kotlin. Hand-up behaviour must not change: muting, VIP marking, cancelling all raised hands, notification and video-close prompts.

HandUpServiceExt builds HandUpData from meeting members and sets the VIP flag by checking whether the user's umsUserId is in vipList. It also turns notifications off and back on around cancelAllHandsUp by calling setCanNotify. With the model and base service exposing Kotlin properties, these call sites have to become assignments to isVip and canNotify. The same move from accessors to properties is happening in the adapter, the activity and the view model, so this file is one part of a wider sweep. Only the syntax changes. cancelAllHandsUp still sets canNotify to false, launches the cancellation, sets it back to true right away and calls notifyHandUpListChanged.

Two small idiom fixes come along. In the video-stop path I replace the null-or-empty check on streamIds with a safe-call isNotEmpty compared to true. Both forms call requireCloseVideo only when the list is non-null and non-empty. In checkIfNeedUnMuteBySelf I change the scope function on usersAudioMap.remove(userId) from let to also, because the block runs for its side effects, such as muting the user when auto-mute after end of utterance is enabled, and not for a result. This one needs care. let returns the lambda's last value and also returns the removed value itself. I have to check that the Boolean the function returns still comes out the same, probably from whether anything was removed, and that a second call for the same user still returns false.

A test should pin down checkIfNeedUnMuteBySelf: true with muteUser called on the first call when auto-mute is enabled, and false with no action on the repeat call. It should also check that the VIP flag follows vipList membership by umsUserId.